The new-game slot menu opens the overwrite prompt based on the slot that was selected before the tap, not the row that was tapped. So an empty slot can ask to overwrite, and a saved slot can be overwritten with no prompt. The volume sliders also misbehave. A fast drag right can briefly store a music volume above 100. Dragging music down to zero leaves it playing. The orbiting menu objects jump now and then. Tapping a row should judge that row's own save. Volumes should stay within 0–100, zero should mean off, and the orbits should move smoothly.

In the slot menu, each of the four row bands tests GameState.slotLevels[GameState.levelIndex] before deciding whether to go to menu state 13, the overwrite prompt. levelIndex is whatever slot was chosen before this touch, so every band asks the same question about the same slot, whichever band was hit. Tapping an empty row while the old selection holds progress wrongly raises the prompt. Tapping a saved row while the old selection is empty skips the prompt and starts over the top of the save.

The fix is to index slotLevels by the band that was hit: 0, 1, 2 and 3 from top to bottom. When that slot holds progress, levelIndex is set to it before menuState becomes 13, so the prompt acts on the row the player touched. I could compute a band index first and share one branch, but each band's else path has its own ball position. Editing each branch in place keeps the change small. The else paths keep their existing behaviour. A test should store progress only in slot 0, then tap the other rows and confirm that no prompt appears.

On the sound slider, a rightward drag adds touchX minus pointerX to levelA. That value is copied into SaveData.soundVolume while soundVolume is below 100. The existing comment says the clamp to 100 comes only afterwards, so one large drag can store a value above 100 for a frame. Clamping with Math.min(100, …) in the same assignment as the addition means levelA never holds a value above 100. Every later read then sees a volume no higher than 100. The effects slider builds levelC and effectsVolume in the same way and gets the same clamp. Any separate clamp that still runs later becomes harmless.

When dragging left, sound is switched off only if soundVolume is below 0. If the slider stops at exactly 0, which is probably where it lands, soundOn stays true and the music keeps running silently. Testing for less than or equal to 0 makes zero mean off. The rightward branch already turns sound back on once the volume rises, so the two ends stay consistent. The effects slider's leftward path still needs a look for the same strict test.

The orbit angle grows by deltaTime and is fed straight to Math.sin and Math.cos, which work in radians. Wrapping at 360 therefore happens after about 57 turns, and resetting to 0 there jumps, because 360 radians is not a multiple of 2π. I am wrapping at 6.2831855F, the float value of 2π. I also subtract that amount rather than resetting to zero, so the small overshoot from the last frame carries over and the motion stays continuous. A single very long frame could leave the angle still above 2π after one subtraction. The next frame subtracts again, and sine and cosine are periodic anyway, so nothing visible happens.

Tests should pin down four things. Tapping a row whose own slot is empty starts a game even when another slot has progress. Tapping a saved row opens state 13 with levelIndex pointing at that row. A large rightward drag never leaves either volume above 100. Dragging music to zero clears soundOn. For the orbits, advancing the angle past 2π should leave a value just above zero rather than zero.